When several order-list loading tasks exist at the same time, each one should filter on its own customer, operator or source order. Today they don't. A task built for customer A can end up querying customer B's orders if another task for B was created before A's query runs. The same happens with the operator filter and the source-order filter. Lists can then show the wrong customer's or operator's orders, which is confusing and could lead to acting on the wrong data. Each task must keep the value it was created with, however many tasks exist.

Right now the task class holds three static `FieldFilter` instances: `customerIdFieldFilter`, `operatorFieldFilter` and `sourceOrderFieldFilter`, each built with `FieldFilter.eq` and a null value. When a constructor gets a non-empty customer id, operator id or source order, it calls `setValue` on the matching static instance and appends that same object to its own `fieldFilters` array. So every task that took that branch holds a reference to one shared object. Whichever constructor ran last decides the value all of them filter on. The Javadoc on two of these fields already says so. The task's own array is not shared, but the filter object inside it is.

The simplest fix is to stop mutating shared state: each constructor creates a fresh filter with `FieldFilter.eq` and the given value. The column names and the alias stay the same ("customer", "operator", "source_order", alias "o"). I could instead copy the static filter and then set the value, but building a new `eq` filter directly is clearer. It also matches how the file already builds filters inline, such as the `is_truck_sale` one. Adding synchronization would not help, because the problem is not concurrent writes. Tasks live long enough that a later constructor call changes an earlier task's filter. The `StringUtils.isNotEmpty` guards stay as they are, so a null or empty id still adds no restriction and lists everything.

After this, the three static fields are probably no longer read anywhere in this class. I should check whether anything else in the project references them before deciding whether to delete them. For now I'll rewrite their Javadoc so it no longer describes shared mutable behaviour the constructors have stopped relying on. The other static filters and the `FieldOrder` arrays are never mutated by these constructors, as far as I can see. Still, it would be worth a look for any other `setValue` on a static filter elsewhere in the class.

A test should build two tasks with different customer ids, one after the other. It should then check that each task's `fieldFilters` contains a customer filter whose value is its own id, not the later one. It should do the same for operator id and for source order. It should also check that passing an empty or null id leaves no customer, operator or source-order filter in the array.